On the app detail screen, the flag that stops the description-visibility check from running again is named `descriptionExpanded`. Nothing gets expanded when it is set, so it reads like UI state and sits confusingly next to `descriptionCollapsed`. Please rename it so the name says what it tracks.

In `AppDetailPreDrawListener.onPreDraw`, the flag `descriptionExpanded` only guards a one-time check. If it is false, the listener asks `updateDescriptionVisibility` whether the short and long description views need a "more" button. It then shows or hides `moreButton` and sets the flag to true, so later pre-draw passes skip the work. The listener stays registered and always returns true. Because the flag means "the description has been measured" and not "the description is expanded", having it next to `descriptionCollapsed` on `AppDetailActivity` invites someone to toggle it from the more/less logic by mistake.

I will rename it to `descriptionMeasured` in the activity field, in the listener's check and assignment, and in the listener's comment. Behaviour does not change. I still need to search for any other readers or writers of the old name so the rename is complete. A test can assert that `moreButton` visibility is decided once and that later pre-draw calls leave it alone.